The schedule screen works out "which weekday is currently picked" in two places: the pull-to-refresh handler and the reload after a successful server response. Each place repeats the same inline expression. If one copy is changed and the other is not, refresh and post-action reload could select different days. A maintainer wants a single source for this so both paths stay in step, with no change in behaviour.

Right now the onRefresh callback of swipeLayout and the success branch of a network response both call listenWeekClick with the same ternary. It uses chooseWeekDay when UltraDate is null, meaning nothing has been picked yet. Otherwise it uses TimeTools.getTargetDayInWeek(UltraDate). The comment on the success branch already says it should behave "as on a pull to refresh", so the two are meant to agree. Only the duplication keeps that agreement loose.

I'll pull the ternary into one small private method in the activity that returns the weekday string, and call it from both places. I'll move the explanation about UltraDate and chooseWeekDay into that method's doc comment. That leaves the refresh comment to say only what the re-click does. I prefer this to caching the weekday in a field, because a field would have to be updated wherever UltraDate or chooseWeekDay change. Computing it on demand keeps the current semantics exactly, including the null case before any pick. A test should check that refresh and the post-response reload both call listenWeekClick with chooseWeekDay when UltraDate is null, and with the weekday of UltraDate once a date has been picked.